The temperature parameter class reads poorly in several places, and that makes it harder to review and maintain. The setter parameters carry long, lowercased copies of their type names instead of the short name the rest of the code base uses. Iterator results are cast to a type that the generic iterator already gives. A local holding the device is misspelled "slyk" instead of "sylk". I want this cleaned up so the file is consistent and easy to read. Runtime behaviour must not change in any way.

The class exposes get/set pairs for icon, temperatureUnit, tR7XConfig and tR4XConfig. Each setter calls set(property, value, null). The value parameters have awkward names such as benum, icon1, btr7xtempparamadditionalconfig and btr4xtempparamadditionalconfig. They read like a lowercased type name with nothing added. I will rename each one to v, which is the short, conventional name for a property setter's argument. Parameter names are not part of a Java method's signature, so callers are unaffected and overrides still resolve the same way.

Two loops walk the device's getSylkParams(sylkContainer) (device in one method, slykDevice in the other) through an Iterator<BSylkParam>. Each loop casts i.next() to BSylkParam. The iterator is already typed, so the cast is redundant and is only noise, and I will drop it. The later instanceof checks for BNetworkSetpointParam and their downcasts stay as they are, because those casts narrow to a subtype and are needed.

Two methods store the result of SylkUtil.getSylkDeviceFromSylkParam in a local named slykDevice. That is a typo of the domain term "sylk", which appears everywhere else: sylkContainer, BSylkDevice, getSylkParams. A grep for "sylk" misses it, and a reader notices it. I will rename it to sylkDevice in both methods. The rename must cover every use: the null checks, the instanceof tests against BTR42SylkDevice and BTR4XSylkDevice, and the getSylkParams call in the unit-sync loop. In that method sylkContainer is already a local, so I need to be sure the new name does not clash with it. It does not, because sylkDevice and sylkContainer are different identifiers. I also have to check that no other local or field in those method scopes is already called sylkDevice. If one were, the rename would shadow it or fail to compile. From what I can see neither method has one, but I will confirm with the full file open.

One alternative is a wider refactor, such as folding the repeated container/device lookup into a helper or replacing the explicit iterators with enhanced for loops. I am choosing not to do that. The aim is a purely cosmetic pass that is easy to review. Restructuring control flow, even trivially, would mix behavioural risk into what should be a zero-risk change. Keeping the loops, early returns and method bodies exactly as they are means a reviewer only has to check names and casts.

No other files need changes. Method names and signatures stay the same, so nothing that calls setIcon, setTemperatureUnit, setTR7XConfig or setTR4XConfig is affected. Frameworks that reflect over slot properties probably key on the property and method names, not on parameter names, so they should not notice the difference.

Testing should show that nothing moved. Existing tests that set each property and read it back should still pass unchanged. The unit sync for a BTR42SylkDevice should still copy the wiresheet unit ordinal from the first BNetworkSetpointParam into temperatureUnit. For a BTR4XSylkDevice, the online-read path should still delegate to getTR4XConfig(). A clean compile with no new warnings, plus those tests, is the evidence I need.